The caution detail presenter still runs its reactive pipelines through the project's own wrapper types for observables and schedulers, while the tornado, landslide and downpours presenters already use RxJava and RxAndroid directly. Move this presenter onto the same library so the presenters are consistent and the wrapper layer can eventually go away. Fetching, refreshing and error toasts should behave exactly as they do now.

Right now `fetchDetail` observes the repository's `fetchWarnings` result on `MainSchedulers.main()`. `refreshDetail`, when `fetched` is true, replays the held `DisasterCautionDetailViewModel` through `Payload.just` on `IoSchedulers.io()` and hands the subscription to `disposables`. These names are the only remaining link to the wrapper packages. The sibling presenters use `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead, so I'll do the same here. That is a one-to-one swap of the imports and call sites, which keeps the thread hops identical: io for the replay, main thread for delivery.

What worries me is the `fetchWarnings` subscription. The other presenters pass lambdas with explicit casts, like `(LandslideDetailInformation) landslideDetailInformation` and `(Throwable) throwable`, rather than method references. That probably means the repository hands back a raw or loosely typed observable, and then `this::showPrefecture` won't bind. I'll follow their style for the `onNext` and `onError` callbacks and keep `this::onFetchComplete` for completion. The `refreshDetail` path keeps its method references, because `Observable.just(detail)` is properly typed.

Still to check: whether `fetchWarnings` now returns an `io.reactivex.Observable`, and whether anything else still imports `Payload` or the scheduler wrappers. A test should pin two things. On refresh after a fetch, the view gets the held detail on the main thread and no new fetch happens. On a fetch error, `showError` runs and shows the toast.